The regular live screen (LiveActivity) is now available in the TV module, but LittleInterceptor still only closes the little live page when it switches to a little live room. An existing live-room page can stay open, or linger in its own task, next to the new one. Opening a little live room should close every other live page first.

Today closeOtherLivePage in LittleInterceptor calls ActivityManageUtil.finishActivity only for LittleLiveActivity. As a fallback it walks the app tasks from ActivityManager and calls finishAndRemoveTask on any task whose base intent component is LittleLiveActivity. The LiveActivity import and its matching lines are commented out under a "P08" marker because that screen did not exist yet. With the live screen coming back, including its router entry and LiveInterceptor in the generated module, that gap means a LiveActivity instance can survive a jump to a little live room. Two playing live pages could then be open at the same time.

I'm restoring the import and adding LiveActivity to both mechanisms. The direct finishActivity call covers instances tracked in the activity stack. The fallback task loop needs the extra className check, joined with || to the existing one, for LiveActivity running as a task root. I'm keeping the two-layer structure rather than reworking it, to match what LiveInterceptor probably does on its side; that still needs a look. A test should check that navigating through this interceptor to a little live room finishes an open LiveActivity, and removes a task whose base intent is LiveActivity.